The transfer loading screen never reacts to the events it subscribes to, such as the reply saying whether the video already exists on the PC. The upload never starts and the screen appears stuck. Screens with subscriber methods should get events while open and stop getting them once destroyed.

Right now TransferLoadingActivity extends common.base.BaseActivity and calls helper.sendCheckExistVideo(videoInfo). The comment says remoteTransVideo is only called from the FileResumeUploadExistEvent handler. Nothing puts this activity on the default EventBus, so that handler, and probably the connect and disconnect handlers, never run. Other screens have the same gap. I'm adding an app-level BaseActivity that registers in onPostCreate and unregisters in onDestroy, and switching these screens to it. I'm also registering explicitly right after the check is sent, so the screen does not depend only on the base's timing. The base's isRegistered guard in onPostCreate keeps it from registering a second time.

onDestroy now calls super.onDestroy first, and the base unregisters there, so my unregister afterwards targets a subscriber that is already unregistered. I need to confirm EventBus only logs in that case. Registration comes after the check is sent, so I should check that the reply is delivered on the main thread and cannot arrive before registration. A test should post FileResumeUploadExistEvent while the screen is open and expect the upload to start. It should also confirm that nothing is delivered after destroy.